When a project record has a start date before 2007-01-01, the validation error "Início da Operação não pode ser anterior a 2007" is attached to the end-date field instead of the start date. The user is pointed at the wrong field and may look for the problem in the wrong place. The message should be attached to the start-date field.

In the date validation of CBRegisto_ProjInd, the check that data_inicio is before min_inv (2007-01-01) adds a CHValid_Msg keyed to "data_fim", even though the text talks about the start of the operation. The comment above it even records that mismatch. The key probably decides which field gets highlighted or focused, so the user lands on the end date while the fault is in the start date. The fix is to key the message to "data_inicio". The condition and the message text stay as they are.

I leave the nearby checks alone. The end-before-start check still flags only a strictly earlier end, so equal dates pass. I also need to update the comment so it matches the new behaviour. A test should set a start date of 2006 and assert that the error list holds this message under "data_inicio" and not under "data_fim". Whatever maps field names to widgets probably already knows "data_inicio", but that is worth confirming.